On Unicom SIMs (operator "0001"), e-tickets cannot be loaded onto the card. Card initialisation never connects to Unicom's wallet service, so nothing is ever in place to send commands through. The Unicom write path also builds its credit command differently from the native path: it prefixes a fixed header to whatever it is given. The same card data therefore cannot drive both paths. Unicom users should be able to buy, receive and load tickets the same way China Mobile users already can.

Right now `initSEService` on the "0001" branch only checks whether `app` is non-null and then does nothing. It never creates or binds a `SpAppUtil`, so `app` stays null unless something outside calls `setSpAppUtilAPP`. Any later `app.transmit` call probably fails. I'll bind the Unicom OSA here when `app` is null. I'll create the util through `SpAppUtilFactory`, initialise it with Unicom's SP id and the auth code kept in `SharePreferenceManager`, and assign it through `setSpAppUtilAPP` only when `initEnd` reports 1000. If init fails, `app` stays null and the next init attempt retries. The method still returns true on this path. Because binding is asynchronous, an early transmit may still find `app` null, and I'm leaving that as it is.

The second problem is the write command. The Unicom write prepends "805200000B" to `mac`, while the native path sends `mac` as the full APDU. Callers would have to know which operator they are on. The cleaner fix is to make every caller build the complete CREDIT FOR LOAD command, header plus TransTime plus MAC2, and have both transmit paths send it unchanged. `GetComplimentaryTicket` therefore has to prepend the header itself. `BuyTicket`'s own mac2 assembly needs a look to confirm it matches. In `BuyTicket`, `ParValue = writeCardMoney` also belongs before the gift/load branch, because `buyConfirmation` reads the static value on both branches.

Tests should check that the SIM log contains the full "805200000B…" command built from the server's TransTime and MAC2, for both a bought ticket and a gifted one. They should also check that `pay_confirm` carries the right ReloadAmt on the gift branch too.